The coupon test opened from Mine only checks the unused tab, where the apple coupon appears and "use" leads to the goods it applies to. Nothing checks how a threshold coupon reads on the tab to receive. That tab should show the "spend 50, get 5 off" coupon with its amount and its minimum spend, so the offer reads correctly to the user and a change in formatting gets caught.

Today CouponTest logs in as 13800000001 and opens CouponListActivity with isSelectAddress false. It then goes straight to the second fragment in mFragmentList, the unused tab, and waits for CE2 to appear there. The first fragment, the tab to receive, is never checked. The backend has a coupon, CE1, that should render as a 5.00 discount usable from 50. That amount and the "满…元可用" condition come from formatting in the adapter, and a slip there would pass silently. GoodsContentActivityTest is also gaining a check on how CE1 reads on the goods page, so it makes sense to cover the coupon list side in the same way.

I take fragment 0 as a CouponListFragment and wait with TestBackend.await until its recycler view has exactly one child, which I expect to be CE1 for this user. I then get that row's ItemCouponBinding through DataBindingUtil.getBinding and assert on amountView and useDesView joined by a space, so one assertion pins down both texts. Waiting on the child count rather than the adapter items matters because the text has to be bound before I can read it. The existing unused-tab checks stay as they are, and the class comment should describe the new step.